The AI material test dismisses the loading tip by calling performClick on its cancel button. That fires the listener even when the button is hidden, covered or has no size, so the test cannot catch a cancel the user is unable to tap. The test should tap the cancel where it actually shows on screen, so it only passes when a real tap reaches it.

Right now the cancel step looks up R.id.tvCancel from the tip's rootView and calls performClick on it directly. That goes straight to the click listener, so nothing is checked about whether the button is laid out, visible or on top where a finger would land. The sibling tests in this area already route taps through StartHelper.tapRow with a root view and a target, probably dispatching a touch at the target's on-screen position inside that root. That is why I use tapRow here too, and not another direct call.

I keep the cancel view in a local and pass cancel.rootView as the root. That way the tap goes into the tip's own window and not the fragment's host. If tapRow needs a laid-out root, the tip's window may have to be measured first, as IncreasePackagesTest does; I still need to check whether tapRow handles that itself. The rest of the test does not change: we still wait for the tip to go away, push a later result through the stub, and confirm the scene's materials stay as they were. I also update the class doc to say the cancel is tapped.